The connection cleanup task still makes its null checks through the project's own runtime.NullChecks helper. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should do the same so that it no longer depends on the local helper package. Its behaviour must stay exactly as it is: the same checks, at the same points, with the same failures.

ConnectionCleanupTask checks for null in three places. It calls checkNotNullExpressionValue on each connection it iterates from pool.connections, labelled "connection". It calls checkNotNull on longestIdleConnection before the eviction block. It calls checkNotNull on that connection's socket before closing it quietly. All three go through runtime.NullChecks. Other classes, such as ClassNameCache, the fragment lambdas and the certificate lambdas, are moving in step to kotlin.jvm.internal.Intrinsics. This file should not be left as the one holdout. It also probably stops the local helper from being needed once every caller has moved.

The fix is a plain swap of the import plus the three calls. Intrinsics has methods under the same names, checkNotNullExpressionValue and checkNotNull, so nothing else in the file changes: not the synchronization, not the delay logic, not the label strings. I rely on Intrinsics throwing on null just as the old helper did. That should still be confirmed, because the eviction path depends on a null socket failing before closeQuietly is reached. No test of the pruning or eviction results should change. A build check that NullChecks has no remaining references would confirm the move is complete.